The callback method on the panel listener interface is called onPageChanged and documented as receiving a page's configKey. In fact it receives the value the user chose in a dialog, or the no_value text. The misleading name and doc confuse anyone reading or implementing the listener. The method should be renamed to say what it really delivers.

In ConfirmClickListener, an unchecked checkBox makes the listener pass the no_value string resource to setup.callback.onPageChanged before cancelling the dialog. A valid input makes it pass String.valueOf(iValue). Out-of-range input shows a range warning and does not call back. So the argument is always a chosen value or the no-value text, never a configKey, and the PageListener name and Javadoc describe the wrong thing. I am renaming the method to onValueChosen and the parameter to value, and rewriting the doc to match, rather than just fixing the comment. Every call site reads better when the name itself says what is delivered.

This is a pure rename, so every implementer and caller has to move together. That means QuantityChangeListener and PriceChangeListener as implementers, and PriceConfirmClickListener alongside this class as callers. I should search the project for any other onPageChanged uses on PageListener. Behaviour does not change: the null checks on callback stay, as do the cancel and keyboard-hide ordering. A test should confirm that the unchecked path delivers no_value and the valid path delivers the number.